Starting the web bridge also quietly registers every one of its page API handlers, from login and share to UI and the step counter. The host app cannot see which handlers are live or choose when they go in relative to its own. Tests have to copy that order by hand. Starting the bridge should only set it up, and the app should register the bridge's page handlers itself.

Today QApp.init stores the locale bridge and settings, optionally starts H5CacheManager and calls checkUpdate, then registers nine handlers with JSApiResolver: GetOauthTokenApi through StepCounterApi. Its comment relies on first registration winning, so a name the host's locale bridge registered earlier keeps the host's method. That makes the outcome depend on when init runs relative to the host's own registrations, and the library hides that order. The test setUp shows the cost. It replays the app's start by hand (QAppApi, then QApp.init, then the handlers) and already drifts from it, because it omits MultimediaApi.

I'm removing the registrations and their imports from QApp so that init no longer touches JSApiResolver. GameApplication registers the nine handlers after its own PangolinAdApi, SplashViewApi and GAppApi. QAppApi, registered with the host's locale bridge in super.onCreate, probably stays ahead and keeps the names it shares with them. I'm not adding a flag on init, because then two places could each do the registering. Any other host that calls QApp.init and expects these handlers now has to register them itself, and that still needs a look. The tests should drop their hand-built setup and rely on the app's start. They should check that shared names resolve to QAppApi and that each bridge handler, MultimediaApi included, still answers a page call.